ShellService looks up an institution's shell twice: once to check it exists and again to use it. If another thread removes the shell between the two lookups, getShell, isShellLoginExpired or refreshLastInstitutionLoginValidation can throw a NullPointerException instead of acting as if no shell exists. Each method should read the shell once and behave consistently.

Today getShell calls isShellAvailableAndLoggedIn and then does a second shells.get to return the shell. isShellLoginExpired pairs isShellAvailable with another shells.get, and refreshLastInstitutionLoginValidation does the same. The map is probably shared across request threads. removeShell can run between the check and the second get, for example from another caller's getShell dropping a stale entry. When that happens the second get returns null and the method dereferences it. I will fetch the LifeSdkShell into a local once, null-check that reference, and work only with it. The other option is to lock around each check-and-use pair, but that adds contention for a problem a single read removes.

The rules stay the same. A missing shell is never expired, and refreshing a missing shell does nothing. getShell still drops a stale entry and raises InstitutionNotLoggedInException. That removal path still checks isShellAvailable separately, which is harmless because removing something already gone is probably a no-op, but I should confirm that. A test should cover a missing shell and a shell that is present but not logged in. Ideally a second test removes the shell between the calls, and no method should throw a NullPointerException.